SuspendDispatcher does not compile against DiscoverFilterFragmentAdapter, which now takes a type parameter. Both the case-13 constructor and the dispatch branch use the bare class name. The dispatcher should build again and keep emitting whether the adapter holds any items.

SuspendDispatcher switches on caseIndex. Case 13 casts state to DiscoverFilterFragmentAdapter and emits whether count() is greater than zero. The matching constructor takes a DiscoverFilterFragmentAdapter, stores it in state and sets caseIndex to 13. Now that the adapter class is generic, Kotlin rejects both uses of the raw type, so the dispatcher no longer compiles.

I'll use the star projection DiscoverFilterFragmentAdapter<*> in the constructor parameter and in the cast. That fixes the build without pinning the dispatcher to an element type. Case 13 only calls count(), which probably does not depend on the type argument, so this branch doesn't need a concrete one. Under erasure the cast checks the same thing at runtime, so behaviour should not change. Callers passing any parameterised adapter still reach the same constructor. Other places that reference the adapter raw still need a look. A test should build the dispatcher with an empty adapter and with a non-empty one, and check that it emits false and true.